ThemeUtils reads theme attributes through bare numeric indices. The check for a missing AppCompat theme uses 117, which only works while the styleable array happens to keep that layout. It should refer to the attribute by name, so the check keeps working when the styleable changes and so readers can tell what is being checked.

The theme check obtains Styleables.APP_COMPAT_THEME and logs an error when index 117 has no value. Nothing in the code says that 117 means windowActionBar, so a reader has to take that on trust. If the generated styleable ever gains or drops an entry, the check quietly looks at a different attribute. I'll swap the literal for androidx.appcompat.R.styleable.AppCompatTheme_windowActionBar. That keeps the behaviour as it is: the check still only logs, the view is still created, and the TypedArray is still recycled in finally. It does assume that APP_COMPAT_THEME is the same array as androidx.appcompat.R.styleable.AppCompatTheme, which still needs a look. A named index applied to a different array would be wrong. TextViewEmojiHelper gets the same cleanup, with the array and the index there taken from the library's R together.

At the same time, the attribute wrapper now goes by AttributeReader, and its field is now attributes, where it used to be TintedAttributes and array. So resolveColor and resolveColorStateList need updating, and so does every other caller in the project. A test should confirm two things. First, under an AppCompat theme no error is logged, and under a non-AppCompat theme the error is logged. Second, resolveColor and resolveColorStateList return the theme's values, with a default of 0 from getColor when the attribute is unset.